In the tool info role detail list, rows sometimes show a folder name and arrow that belong to a different item. This happens when a recycled row that had a folder is reused for an item without one. Each row should show the folder and arrow only when its own item has a folder, so users aren't misled about where a role lives.

Right now `update` in `BDD765M2ToolInfoRoleDetailItemView` sets `folder`'s text and makes both `folder` and `folderArrow` visible when `data.getFolder()` is non-empty. It never hides them. Because these item views are probably reused as the list scrolls, a view that once showed a folder keeps those views visible. The stale text stays too when it is rebound to a `WrapperData` whose folder is empty. The existing comment even admits that description is reset in both branches while folder and arrow are not.

The fix is to follow the description handling and add an else branch that sets both views to GONE. Then every bind fully decides their state. I'm choosing GONE over INVISIBLE, since a row without a folder shouldn't keep empty space. I'm assuming that matches the layout's default, which still needs a check. Clearing the text isn't needed once the view is hidden. I'll also update the comment. A test should bind one view to an item with a folder, then to an item without one, and assert that both `folder` and `folderArrow` end up GONE.